The shared helpers and base contracts behind our list screens are being reshaped into plain Kotlin form. The static utility object gives way to top-level helpers. Presenter attachment and adapter loading state become function calls. The view contract's error callback may now receive a null message. The updates list fragment and its siblings have to follow so they still build and behave as before. That covers the attach-once refresh on resume, the single paging progress row, and the settings menu item.

Right now this fragment calls `Utils.consume` for the settings menu item. It reads `presenter.isAttached` and `mAdapter.isLoading` as properties, and it overrides `showError(message: String)` with a non-null parameter. Under the reshaped APIs none of that fits. `consume` becomes a top-level function in the utils package, so I import it directly instead of `Utils`. `isAttached()` and `isLoading()` become functions, so the property reads must become calls. The view contract probably now declares the error message as nullable, so the override must take `String?` or it no longer overrides anything. I could keep a thin `Utils` wrapper that delegates, so call sites stay untouched. But that leaves two ways to do the same thing, so I update the callers instead. The other fragments (job info, item lists, custom forms, customers, service list) get the same mechanical treatment.

Behaviour must not drift. The onResume guard still attaches and refreshes only when the presenter is not yet attached, and the presenter is detached only in onDestroy, so later resumes skip the refresh. The paging branch still adds a progress row only when none is loading, and hides it only when one is. The nullable message needs no handling here because this fragment's `showError` body is empty. A test should pin down three things: a second resume does not refresh again, repeated show calls insert one progress row, and selecting `action_settings` returns true and launches notification settings.